Several small bugs in the room screen are hurting the game. When the activity comes back to the foreground, the ad banner stays paused. Background music players pile up as tracks change and are never freed, which leaks resources and can leave stray audio playing. When a sound effect plays with the SE volume level at 0 and music volume at 10 or higher, the music volume is lowered and never put back, and the alarm volume gets set to the music level. Finally, the three highest consumable item ids are wrongly recorded as permanent items.

Starting with onResume: right after super.onResume() it calls adView.pause(). That is plainly a copy-paste slip from onPause, so a banner paused on the way out never starts again when the user comes back. The fix is just to call resume() there, and nothing else in onResume needs to change.

The music handling has two problems. The first is where the player is released. In the teardown path, next to the spot where the original music volume is restored, bgm.stop() runs but the MediaPlayer is never released. In the tick-driven paths, bgm is reassigned from MediaPlayer.create for story_op in room 9010, and for knockout when pushSE is set, and nothing happens to the previous instance first. Each reassignment orphans a native player, and one may even still be playing. I want to stop and release the current bgm before each reassignment and also at teardown. I will wrap those calls in the same try/catch(Exception) the file already uses. bgm may be null the first time through, or may already be released, and the existing pattern swallows both cases quietly. A null check before each call would also work, but it would not cover the IllegalStateException from stopping a player that was already released, and the try/catch covers both in one place. There is one more thing to check. Every other place that creates bgm, such as the pushBGM branch, probably needs the same treatment, and I also need to confirm that no code calls bgm after teardown now that it gets released there.

The second problem is the volume bookkeeping in the two sound-effect blocks. Both are near copies, one under seNum>=0 and one under MainActivity.sound. Each keeps previousVol, which holds the STREAM_ALARM volume. But when seVolLevel is 0 and curVolume is 10 or more, the same variable is overwritten with the STREAM_MUSIC volume before music is clamped to 9. Afterward only STREAM_ALARM is restored, and it is restored from previousVol. So the alarm stream ends up at the old music level, and the music stays stuck at 9. This is reusing one variable for two meanings. I will add a separate music-volume variable that starts at -1 as a "not touched" marker, save into it in the clamp branch, and restore STREAM_MUSIC only when it is 0 or more. That way the alarm restore is correct again. I am keeping the restore condition separate from the seVolLevel==0 check, which is a broader gate today, because the marker states the intent directly. I could merge the two blocks into one helper, but that would be a larger refactor, so I am applying the same small edit to both.

In fromTemporaryToStableByItems, consumable ids are excluded with id<183 || id>234, and everything in that range goes through setTempoToStable instead. The consumable range now runs up to 237, so ids 235 to 237 currently leak into Items.recordItems as permanent items. I will raise the upper bound to 237. I still need to check that setTempoToStable, and any other place that hardcodes 234, uses the same range.

For edge cases: the music restore has to happen after play() returns. Since SoundPool play is asynchronous, restoring right away may cut the clamp short. That matches how the alarm restore already behaves, so I am not changing that timing here. A volume of 0 is valid to restore, which is why I use -1 as the sentinel rather than 0.

Testing should pin down these points. After pause and resume, the ad is resumed. After a sound effect plays with seVolLevel 0 and music at 10 or higher, the music volume returns to its prior value and the alarm volume is unchanged. Repeated track changes leave only one live MediaPlayer. Ids 235, 236 and 237 are not passed to recordItems, while 182 and 238 still are.